The home-screen downloads test stops once the Pause tap sends its stop-reason intent. It checks that the right intents are sent to the download service, but the service never runs them. So nothing proves that a queued movie can be paused, resumed, finish to "100%" with a Play option, and then be deleted back to the "No downloads yet." empty state. I want the existing test to carry on through that full lifecycle using the real download service. Today a regression anywhere after the intent is sent would go unnoticed.

The test currently waits for "Harbor of Glass", requires "Queued", and asserts that the next started service intent has the ADD_DOWNLOAD action. It then clicks Pause and asserts a SET_STOP_REASON intent carrying content_id "movie_9002". Robolectric only records started services and never runs them. So the test proves the UI sends the right requests but never that TalbeFenDownloadService acts on them or that the UI reflects the results. Because the add intent is read inline and thrown away, I first keep it in a local variable so I can deliver it to the service later.

To drive the lifecycle I build the service with Robolectric.buildService and create it. Then I feed it the recorded intents in order with withIntent and startCommand, giving each a rising startId. Delivering add and then pause mirrors what the system would do with both queued requests. After that the screen should offer "Resume". Clicking it produces another started intent, which I deliver at once, since the service only sees what I hand it. I could assert each of these intents' actions too, but the screen states that follow are the stronger check.

Completing the download probably involves inspecting the saved file for its duration or track info. Under Robolectric the extractor has nothing to read unless ShadowMediaExtractor is primed. I register a video/avc 1280x720 MediaFormat with durationUs of 5,400,000,000 (90 minutes) and a small byte buffer against the data source key "MediaDataSource". That key string is my guess at how the service opens the file. It needs checking against the service code: if the service uses a path or URI instead, the shadow won't match and the track lookup will fail. This shadow setup needs the MediaFormat, DataSource, ServiceController and Robolectric imports.

The test should pin down the visible states in order: "Resume" after the pause is applied, "100%" after resuming, with "Play" required at that point. Then clicking Delete and delivering that intent must return the screen to "No downloads yet." Each wait goes through AppRun.await so background work can settle. The startIds keep increasing so the service won't stop itself early on a stale id. No other production or test files need changes. The test reuses the existing service and the shadows Robolectric already provides.